The Link message's builder no longer fits how its message class creates and finishes builders. The message class passes its parent in a general form rather than as a builder parent, and it reaches the builder's parse-time build and no-parent factory under different names than the builder now offers. I want the Link builder to accept that parent form and offer those entry points, so the Link message and its builder work together again.

Today cmn$Link$Builder has a private constructor and a package-visible (parent, byte marker) constructor that both take a GeneratedMessage.BuilderParent; the private one passes it straight to super and the marker one delegates to the private one. It also has a static buildParsed, which builds partially and turns an uninitialized result into an InvalidProtocolBufferException, and a static create that returns a builder with no parent. The message side apparently hands over its parent as a plain Object and, I believe, calls the build and factory helpers by the names access$000 and access$100, so these builder signatures don't line up.

I'll change both constructors to take Object and have the private one convert it through cmn$Link.asParent before calling super. The marker constructor keeps delegating to it. I'll rename buildParsed to access$000 and create to access$100 without touching their bodies. The other builders don't follow one naming rule: some move toward access$000, others away from it. So I'll match what cmn$Link itself calls instead of making every builder the same. I still need to check that cmn$Link has a static asParent that accepts Object. A test should confirm that parsing a Link with required fields missing still raises InvalidProtocolBufferException, and that a builder created with a parent still reports changes to that parent.